The processed-events statistics page misbehaves in two ways. Reading the recent-events list can clash with other threads that change it at the same moment. A negative limit in the request flows straight through to the page build. Reads should be consistent, and negative limits should fall back to the default.

getLastEvents streams over the shared static lastEventList, sorts by createTime descending and applies limit(eventLimit), with no guard around the read. If other code appends to or clears the list from another thread, the stream can see a half-updated list or fail partway through. The list is probably a synchronized wrapper or is otherwise locked on itself. I still need to check how writers and clearEventsList touch it, and whether they lock on the same object. If they do, wrapping the whole stream pipeline in synchronized (lastEventList) is the simplest fix, because streaming a synchronized wrapper is not atomic on its own. Copying the list first would still need the lock for the copy, so holding the lock for the full pipeline is the plainer choice.

For the limit, the handler parses limitParamText and keeps any integer it gets. A negative value later reaches Stream.limit, which throws IllegalArgumentException, and that probably breaks the response. Parse failures already leave DEFAULT_EVENT_COUNT in place. I'll accept only values of zero or more and keep the default otherwise, so zero stays a valid "show none". A test should cover a negative limit falling back to the default, a limit of zero, and a valid positive limit returning the newest events first.